In the refund list, the selected-row highlight stays on a stale position after the list is filtered, searched or refreshed, so the wrong refund looks selected. Separately, the date search misreads afternoon reception times. The selection should clear whenever the list content changes, and afternoon times should be read correctly.

RefundAdapter keeps a selectedItemPos that points into listData. The text filter, rafraichir() and the date search all swap listData for a new list. None of them touch selectedItemPos, so the old index now lands on an unrelated item or past the end of a shorter list. Adding a guard at bind time would not fix this, because the index would still carry the wrong meaning. The right fix is to reset selectedItemPos to -1 at each point where listData is reassigned, before notifyDataSetChanged or the empty-message check. Other code that reads selectedItemPos, such as click handlers or the fragment, probably expects -1 to mean "no selection", and I still need to check that.

The date search parses DATE_RECEPTION with "hh", which is the 12-hour field. The parser is lenient by default, so "14:00:00" probably does not throw but is likely read incorrectly. "HH" is the 24-hour field the stored strings use. A test should filter after selecting a row and assert that nothing is selected, and it should check that an afternoon time compares correctly against the search bounds.